Logging in by phone has no working resend timer. After the user asks for a one-time code, nothing counts down the seconds, nothing records that a countdown is running, and nothing blocks asking for a new code too early. The login state needs to track these so the screen can show the countdown and re-enable sending once it ends.

Right now MobileLoginState holds the phone login inputs. Its canProceed getter reads from an observable state. The view model keeps one of these as `countdown`, and its phone login code probably needs to set and read the resend countdown there: resendCode, for example, clears the seconds, stops counting and allows sending again when the server refuses. None of that can work until the state has fields for it. I'm adding three observable values that follow the same pattern as canProceed: an int state for the seconds left, starting at 0, a counting flag that starts false, and a send-allowed flag that starts true. Each gets a plain getter and setter, so Kotlin callers can write `isCounting` and `canSend` as properties. canStart is true exactly when no countdown is running, which stops a second ticker from starting.

The backing fields are public so Compose can observe them. A test should check that a requested code sets counting, and that a server error puts seconds back to 0 and allows sending again.